Removing a live show SPIT object does not notify the connected SPIT clients. The remove message is only sent when no clients are connected, so clients keep seeing an object that is gone. Separately, scanning the jingle objects reads one index past the end. Both need fixing so clients stay in sync and the scan stays within the list.

When a live show SPIT object goes away, the code first drops the assigned SPIT client ID if a client is set. It then builds a remove message with SPIT_Message.createRemoveSPITObject and broadcasts it through SPITServer_Client.sendSPIT_Message with no excluded client. The guard is inverted, though. It tests getSPIT_ClientInterfaceCount() <= 0, so the broadcast fires only when nobody is listening and never when clients are connected. The comment above says clients must not keep seeing a live object after the change. So the condition should be count > 0. A broadcast with zero clients would probably just do nothing, since the interface says the call returns true only if some client queued the message. I keep the guard anyway because it states the intent and skips building a useless message.

The jingle loop runs from 0 while intObject <= getJingleObjectCount(), which reaches one index past the end. It should use < like the other count loops. Whether getJingleObject returns null or throws on a bad index still needs a look. Tests should check two things. First, removing an object with one connected client queues exactly one remove message, and with no clients it queues none. Second, the jingle scan never asks for the index equal to the count.